The push-tap test only half covers the "app not running" case. It takes the intent produced while the app is in front and launches MainActivity from it, as if that were a cold start. It also tacks a Meizu vendor-broadcast notification check onto the end. So it never checks what the push agent really does when no task is running. We want the cold-start tap covered on its own, using the launch the app actually produces, with the message opening over home. The foreground-routing test should end once its routed intent is verified.

Right now one test in PushAgentManagerTest does three things. It taps a push and checks the routed intent: the push activity extra is BrowserActivity and the bundled Message has pushId 802. It then runs Robolectric.buildActivity(MainActivity, routed) and checks that BrowserActivity with 802 starts after HomeActivity. Finally it builds a "com.meizu.flyme.push.intent.MESSAGE" broadcast, finds the app's receiver through queryBroadcastReceivers and calls onReceive. It then expects notification 274 to be titled "体测通知". The MainActivity step is the weak part. It reuses an intent made for whatever state the earlier tap ran in, so it never checks whether the agent itself starts MainActivity when the app is not running. The vendor check is a separate scenario that has nothing to do with the tap flow.

I'll give the not-running tap its own test, tapWhileTheAppIsNotRunningStartsItOnTheMessage. It empties the shadow ActivityManager's task list with setTasks(emptyList()). The agent probably decides the app is not running from that list, but I should confirm it reads running tasks and not some other signal. The test then clicks a push with sendType 1, notifyType 1, contentType 1 and pushId 802, and takes the next started activity as MainActivity. It asserts that the launch carries BrowserActivity as the push activity, builds MainActivity from that real launch and idles. Then it checks BrowserActivity with pushId 802 first and HomeActivity after, because the most recently started activity comes out first. The existing test stops after checking the routed message, so each test covers one app state. I'll update the class doc to say the app may be in front or not running.

The vendor-broadcast block leaves this test. The BroadcastReceiver import goes with it. Before I drop it I need to make sure the Meizu receiver's notification is still covered somewhere, probably in a test of its own, so that coverage isn't silently lost. The other imports still look needed, but I'll check the NotificationManager one after the move.